In the work-certification activity, the field that holds the work's voice recording file name is written in all capitals, as though it were a constant. It is really ordinary mutable state. It gets set from the loaded data and then read when deciding whether a recording exists and when building the playback URL. The name misleads readers, so the field should follow normal Java field naming. Behaviour must stay exactly as it is, including the "暂无录音。" toast when there is no recording.

Right now the activity stores `data.getString("voice")` into a private String named `VOICE`. The click handler for `zprz_luyin` checks it for null to decide between showing the no-recording toast and playing. A background runnable checks it for null or empty before calling `createNetMp3()`. `createNetMp3()` then appends it to the upload path to form the MediaPlayer data source. Because of its uppercase name, `VOICE` reads like a static final constant, but it is reassigned whenever data loads. That confuses anyone reading the playback logic. I'm renaming it to `voice`, matching the JSON key it comes from and the lowercase style of neighbours like `authorId` and `workid`. I'm doing the same kind of cleanup for unclear names in the other activities.

This is a pure rename. Every read and write has to move together: the declaration, the click check, the runnable's guard, the assignment in the data-binding method, and the URL concatenation. If any one is missed, the code won't compile. The null and empty checks keep their current semantics. No other class probably touches this private field, though a quick search is worth doing. Nothing about playback should change, so there is no new test to write. The existing behaviour to pin down is this: with no voice value, tapping shows the toast, and with a value, the URL is built from it.